The home comparison table composables use vague parameter names. HomeComparisonSeeMoreRow takes `isOpened` and `numberOfColumns`, and the section header takes `label` and `numberOfColumns`. These names don't say what is open or which columns are counted. Rename them so callers can see their meaning at a glance: whether the extra rows are showing, and how many home columns the table has. Rendering must stay the same.

Today HomeComparisonSeeMoreRow multiplies the default cell width by `numberOfColumns` and adds the title cell width to get its strip width. It uses `isOpened` to pick the "see less" or "see more" string and the up or down chevron. `isOpened` doesn't say what is open. The real meaning is that the additional rows of the table are expanded, so I'm renaming it to `shouldShowAdditionalRows`. `numberOfColumns` is ambiguous because the title column is added on top of it. `numberOfTableColumns` at least matches the wording the section header will use. I'm doing the section header at the same time, renaming `label` to `sectionTitle` and `numberOfColumns` to `numberOfTableColumns`, so the two siblings stay consistent. That is better than a one-off rename in one file.

This is a pure rename. The width formula, the string choice and the icon choice keep the same logic. Every call site that passes these arguments by name has to be updated, probably in the table composable that assembles the rows. I still need to search for those callers. The explanatory comment above `seeMoreText` still says `isOpened`, and I should update it to match. There is no behaviour to pin down beyond what exists. Any existing preview or UI test that names these parameters needs the new names. A screenshot or semantics check should show the same text, icon and width for both states.